Runtime permission handling is copied across the base screens and pages. Each screen base overrides onRequestPermissionsResult to forward the answer to PermissionsMgr, and BaseFragment has its own request method plus onPermissionGranted and onPermissionDenied hooks. Each copy is a chance to forget the forwarding, and then a request never gets its answer. Screens and pages should ask for permissions and get the answer in one shared way, with no forwarding code in each base class.

Today BaseFragment extends the support Fragment directly. Its requestPermissions(String...) calls PermissionsMgr.requestPermissionsIfNecessaryForResult with getActivity(), and a PermissionsResultAction passes the results on to onPermissionGranted or onPermissionDenied. That only works if the host activity forwards onRequestPermissionsResult to PermissionsMgr.notifyPermissionsChange. BaseTitleActivity, BaseSwitchActivity and BeaconCommonActivity each repeat that override. BaseTitleActivity also holds its own loading dialog. I want one fragment base and one activity base to own this logic. BaseFragment will extend a PermissionFragment that holds the request method and the two hooks. The activity bases will extend BaseActivity, which probably does the forwarding, and possibly the loading dialog, once. I prefer moving the logic up into parent classes over a helper each screen must call, because the override is exactly the step that gets forgotten.

BaseFragment then drops its permission code and the imports it no longer needs. Its ProgressDialog import stays, so its own loading dialog probably stays too. Subclasses that override onPermissionGranted or onPermissionDenied with List<String> must still match the signatures in PermissionFragment, and calls to requestPermissions(String...) must still resolve. BeaconCommonActivity keeps its onPermissionGranted override, so BaseActivity or BaseTitleActivity must still declare it. I still need to check that BaseActivity really forwards results. A test should request a permission from a fragment inside a BaseSwitchActivity and from a BaseTitleActivity screen, and confirm that the granted and denied hooks each fire once.